The focus-scaling helper used by PersonalCenterFragment and LoginFragment sits in the androidx.viewpager2.widget package as d_2, with methods a and b and untyped fields c, d, e. Callers must cast these fields and guess what they mean. Give it a clear home, readable names and real types so the fragments read plainly and need no casts.

Today PersonalCenterFragment holds an androidx.viewpager2.widget.d_2 and builds it with d_2.a(1.2f, 1.2f, an OvershootInterpolator(6)). Its FocusListener calls b(view, hasFocus) once the null check on fragment passes. The helper scales a view to the given factors while it has focus and back to 1.0 when it loses focus. It keeps the running x and y animators and the last target in Object fields. That is why LoginFragment casts to ObjectAnimator in onDestroyView. The helper has nothing to do with viewpager2. It only lives in that package under a name that is unclear.

I am moving the class to its own focus package as FocusScaler. It gets create and scale methods and typed fields scaleXAnimator, scaleYAnimator and target, and the logic stays the same. I am not wrapping the old class, because that would keep the odd package around. In this fragment I need only the import, the field type, the construction call and the listener call. LoginFragment changes in the same way, and its casts and unused ObjectAnimator import go away. Any other callers of d_2 still need a look. A test should check that scale grows a focused view to the set factors and brings it back to 1.0, and that it ignores a null view.